Download observers never hear about a task. The manager's notify step is a native method with no Java body, so nothing reports progress, completion or failure. Callers such as patch downloading need these callbacks to go on, and observers should be released once a task ends.

Right now `notifyObserver` in `DownloadObserverManager` is declared `native`. Nothing in Java backs it, so when `notifyObservers` dispatches a task, it either fails to link or does nothing useful. The downloader queues a fresh `DownloadTask` snapshot for each notice, holding state, speed, current, total, progress, errorMsg, retry and cost. Those values should go straight to `DownloadObserver`'s `onLoading`, `onFinish` and `onError`. Loading a native library just to switch on an int state is not worth it, so I am writing the method in plain Java.

For each observer, I map `STATE_LOADING`, `STATE_FINISH` and `STATE_ERROR` to the matching callback. The finish callback passes the request's filePath and fileName. Any state other than loading means the task is over, so I call `removeObservers(taskId)` after the loop, not during it. The list is a `CopyOnWriteArrayList`, so removal inside the loop would also be safe. A test should drive a real download through to `patch_download_success`. It should also check that no callbacks arrive after finish or error.